The share text and the feedback mail subject still use the app's old name, 「サタン度診断」. Sharing and mail should now present the app as 「心理テスト」, so people see the same name in both places. The title screen test needs to expect the new name.

The title screen test clicks the share tab and expects an ACTION_SEND intent whose EXTRA_TEXT is the old quoted name followed by the store URL for net.dalterel.satantest. It also clicks the mail tab and expects ACTION_SENDTO to "mailto:" with the subject 「サタン度診断」について. Because the app is being renamed, both expectations have to change to 「心理テスト」. The package id in the store URL and in the market review link stays the same, so only the display name changes. The name probably comes from a string resource, and that resource probably changes alongside this test. I still need to confirm that.

I keep the full literal strings in the assertions rather than checking only the name fragment. That way the test still pins the exact formatting: the 「」 brackets directly before the URL with no space, and the について suffix on the subject. The other assertions stay as they are, for example the MiniDalterelActivity navigation and the review link.